When an agent sends a web view message (a survey link, for example) in the chat, the entry is not stored properly. The repository has no working branch for web view content, so no web view row is written and the web view handler is never called. The chat screen then has nothing to render for such a message. Web view messages should be saved like rich links: a row with the entry's title, the built address and the survey parameters, and the handler should receive the web view when the entry is saved.

Right now everything about web views in ConversationEntryRepository sits inside comment blocks. That includes the MutableTemplatedWebView import, the app.web.UrlUtils import, the whole saveWebViewFormat function and the StaticContentFormat.WebViewFormat branch of the format dispatch. A web view format therefore falls through the dispatch untouched. No web view row gets inserted, and webViewHandler never sees the templated web view. Rich links already take a working path through saveRichLinkFormat, so web views are the gap among the static content formats.

The commented-out body depends on two things that do not line up with the rest of the project. First, it calls UrlUtils.toUri from app.web, and that helper doesn't exist. The project's own URI helper lives in app.uri.UriUtils, and its parse function probably does the same job of turning the base URL string into a Uri. I still need to confirm that signature before relying on it. Second, the body reaches the DAO through db.e0(). That name is unclear and doesn't match the database's accessor, which is webViewDao() and stores WebViewRecord rows.

I'll import app.uri.UriUtils under the alias UrlUtils. The function body then keeps its existing wording, with only the call changed to UrlUtils.parse. The DAO call becomes db.webViewDao().insert. I could instead write a new app.web.UrlUtils just to satisfy the old call, but that would duplicate a helper that already exists. Renaming the DAO accessor to e0 to match the old body would spread an unclear name through the database, so I'm not doing that either. MutableTemplatedWebView is needed for the constructUri step, so its import comes back out of the comment.

The dispatch has to be split with care. The web view branch and the form inputs branch currently share one comment block. I'll move the start of that comment below the web view branch so that only the form branches stay disabled. I'll reword the comment so it no longer mentions the web view store, since the form code still waits on its own DAOs and members. The comment above the save function about the missing web view members goes away with it.

A few behaviours should stay as the body already describes them. The handler receives the templated web view before constructUri runs on it, so the handler gets the template before constructUri has run on it. Null parameters give an empty map rather than a failure. When several parameters share a name, associate keeps the last value, which is fine for survey query parameters but worth keeping in mind. The title comes from the format's title item, so a default title item must produce a plain string.

The test should save a rich link entry and a web view entry through saveEntry against a real CoreDatabase under Robolectric. It should then read the tables back. For the web view, it should check that a row exists for the entry id with the title "Survey", that it carries the q parameter with value "1" and the built address, and that the handler list received exactly one templated web view. Saving the rich link in the same test also confirms that the existing rich link path keeps working alongside the newly enabled branch.